An unpaid purchase-mall order can be paid from its detail screen with WeChat. Nothing yet checks what happens when WeChat reports that the payment was not made. The user should see "支付失败". They should land on the order result page marked as unsuccessful, and the order should stay unpaid. A payment the shop never made must not look completed.

The order detail screen shows "待付款" for an unpaid order. Tapping the orange button offers the pay methods, and choosing the WeChat entry asks the backend for a payment. The outcome then comes back asynchronously as a WXPayResultEvent on the EventBus. Success is probably covered elsewhere. The failure code (-2, the user not finishing in WeChat) is the path I want pinned down, since a wrong branch there could mark the order paid or send the user to a success page. Rather than driving the real WeChat SDK, which Robolectric can't do, I post the event directly on the default EventBus, just as the SDK callback would.

The test should first confirm that the payment request is right. A purchase_payments row must exist for this shop with pay_way "wechat", the order's order_id, and amount 60.0. Then, after posting the -2 event and idling, I check three things: the "支付失败" toast appears, the next intent goes to PurchaseOrderResultActivity with isSuccess false, and the order's status is still 1. Picking item 2 assumes WeChat sits at that position in the chooser, which is worth a check if the list order changes.